The campus secrets screen configures its image loader and its list scroll listener through single-letter names such as `a`, `b` and `e`. Nobody reading the activity can tell what they set, so configuring a loading image or a failure image is guesswork. Replace these with the image library's readable configuration methods and its descriptive scroll-pause listener. Image behaviour in the list must stay exactly the same.

Right now `CampusSecretMainActivity` creates a `BitmapUtils` and calls `a` with the secret background drawable and `b` with the default photo icon. It then calls `a` again, this time with `Bitmap.Config.RGB_565`, and attaches `new e(bitmapUtils, false, true)` as the list's scroll listener. Judging by their arguments, these are probably the default loading image, the load-failed image, the bitmap config, and a pause-on-scroll listener. The names carry no meaning, and `a` serves two purposes, told apart only by its argument type. I'm switching to `configDefaultLoadingImage`, `configDefaultLoadFailedImage`, `configDefaultBitmapConfig` and `PauseOnScrollListener`, keeping the same arguments and the same order. Nothing should change except readability.

The risk is getting the mapping wrong, especially which of `a` and `b` sets the loading image and which sets the failure image. Before relying on it I need to check it against the library sources. Other places in the project probably use the same short names and should be moved over together so the library API stays consistent. Those call sites still need a look. A simple check is enough: the list shows the secret background while images load and the default icon on failure, and image loading pauses during a fling but not during a touch scroll.